The notification alert dialogs in CoralActivity only hide themselves when a button is tapped. They are never actually closed. Each incoming notification can leave a dead dialog attached to the activity, and that risks leaked windows when the activity goes away. Tapping either button should close the dialog properly.

In receiveNotificationMessage the dialog is built on the main looper from a Handler, and both buttons call dialog.hide(). The second button also calls openHotelOfDayTab(). hide() only makes the window invisible. The Dialog stays alive and stays tied to the activity, so repeated notifications probably pile up hidden dialogs that are never released. dismiss() is the call that tears the dialog down, and it can still be followed by opening the tab. I prefer it to keeping a single reused dialog, because a fresh dialog is created per message anyway. The comment describing the buttons should say "closes" instead of "hides".

CoralUtility.showAlertDialog has the same hide() pattern, so it needs the same fix and the same doc wording. While in there, its TAG is built from CoralUtility.class.getClass(), which names Class instead of CoralUtility, and I should fix that too. A test should check that after tapping either button the dialog is no longer showing and is not merely invisible, and that button two still opens the hotel-of-the-day tab.